The grid divider decoration used on the English dubbing homework list crashes once it is attached to a RecyclerView. Its divider drawable is never assigned, so computing item offsets or drawing the dividers hits a null reference. The decoration should pick up the theme's standard list divider, the attribute it already declares in ATTRS, and use that drawable for both spacing and drawing. Then the grid renders with dividers instead of crashing, and existing callers need no extra setup.

Right now `divider` is declared but nothing I can see ever assigns it, and the `ATTRS` array is never read. `getItemOffsets` ends with `outRect.set(0, 0, divider.getIntrinsicWidth(), divider.getIntrinsicHeight())` in both branches. `drawHorizontal` and `drawVertical` probably use the divider for bounds and drawing inside their loops as well. So the first layout pass throws a NullPointerException. The field comment already admits this.

The usual fix would be to resolve the attribute in a constructor that takes a Context. I'd rather not change how the decoration is constructed, because callers elsewhere would then have to be updated, and I'd need to check every place it's created. Every entry point already receives the `RecyclerView parent`, so its context can resolve the theme attribute. I'll add a small private helper that loads the drawable from `parent.getContext().obtainStyledAttributes(ATTRS)` when `divider` is still null. It reads index 0 and recycles the TypedArray. I'll call it at the top of `getItemOffsets`, `drawHorizontal` and `drawVertical`. After the first call the null check costs almost nothing. I'll also update the field comment so it says the drawable is loaded lazily.

One edge case remains. If the theme doesn't define the attribute, `getDrawable(0)` returns null, and the decoration would still throw in the same places. I'm accepting that the host theme supplies it. If someone later sets `divider` on purpose, the helper leaves it alone because it only runs when the field is null. A test should attach the decoration to a RecyclerView with a grid layout under a normal theme. It should then check that the item offsets equal the theme divider's intrinsic width and height, and that drawing completes without an exception.